ANY and DISCARD pattern segments lose their counts and greedy flag when turned into JSON, because only their comment and type are written. Every segment type should serialize its counts and greedy flag so nothing is lost when a pattern is saved and read back.

In `toJson()`, the builder gets the comment and type, then the switch on `type` handles each kind. The ANY and DISCARD cases return `builder.build()` straight away. DIGITS and STRING add their payload and fall through to the code after the switch, which presumably writes the counts and the greedy flag. So the early return is why those fields are missing for ANY and DISCARD. The Javadoc even records the omission as intended. A wildcard segment's repeat counts and greediness matter as much as anyone else's, so dropping them is a real loss.

I could copy the count and greedy writes into the two cases, but that duplicates the shared tail. Replacing the early returns with `break` lets all four types share one path. I'll rewrite the Javadoc to describe the new behaviour.

A DIGITS segment with no digits still fails on `digits.get()`. I'm leaving that alone.

Tests should serialize ANY and DISCARD segments with non-default counts and greedy set, and assert that those fields come out. I also need to check whether the matching JSON parser reads these fields for every type, since otherwise a round trip would still drop them.